The shared view and fragment extension helpers now live under the app.* namespace. This screen still imports them from the old extensions, views and viewfinder packages, so it no longer builds against the new layout. Point it at the new locations so the module compiles, with no change in how the certificate or coupon screen behaves.

Right now this fragment pulls getActionBarHeight, getDownloadManager, getStatusBarHeight, hasTranslucentStatus and tintAllDrawables from extensions. It takes isVisible, setBoldFont, setGone, setHtmlText, setMediumFont, setVisible and show from views, and fragmentView from viewfinder. Those helpers have moved. The context-style ones are now in app.extensions, the view ones in app.ui.ext, show in app.ui.util (not ui.ext), and fragmentView in app.viewfinder. getStatusBarHeight also has a variant in app.ui.utils. I import that one as well, the same way the other screens handle it, so each call site can resolve by receiver. I still need to check that no call becomes ambiguous.

I could leave forwarding functions or typealiases in the old packages. Since the move touches many fragments across modules, including ones that used viewext, uiext and fragmentext, it is cleaner to update every import once. Only import lines change here, and no logic changes. The real test is that the module compiles and the screen renders as before. Other imports such as images.loadImageWithCorners stay as they are.